Several identifiers in the sales-line fragment frgVentaLinea are misspelled. The flag read from parameter 357, which controls whether the article's third description is shown, is spelled "mostar" where "mostrar" is meant. The variables in the listener for the alternative-articles dialog use "Selecionado" where "Seleccionado" is meant. The same kind of slip shows up in neighbouring screens too. These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Correct the spellings without changing any behaviour.

In frgVentaLinea, the field mostarDescrip3_357 holds the value of Parametros.get("357", 0), read once when the fragment is created. Later, where the current line's article is bound, it decides two things. If the value is above 0, lblDescrip3Par357 is made visible, otherwise it is set to GONE. If the value is exactly 2 and descri3 is not empty, a message also pops up. In the listener registered with setOnDestroyListener on DialogAlternativos, the lambda parameter dlgAlternativoSelecionado and the cast local alternativoSelecionado carry the selected alternative. That is used to look up the Articulo, or to show the articulo_no_existe message with its codigo.

There is no functional problem here. The issue is spelling only: "mostar" lacks an r, and "Selecionado" lacks a c. Someone searching for "mostrar" or "Seleccionado" misses these names. That matters in a codebase where similar flags, such as mostrarLabelCostos right beside this one, are spelled correctly.

I plan a plain rename and nothing more. I will leave the field's type and initializer as they are, along with the `> 0` and `== 2` comparisons and the order of the message arguments. The lambda's variables are local, so renaming them touches only the listener's body. The field is package-private, so it could in principle be used from elsewhere in the same package. I still need to check that no other class refers to mostarDescrip3_357 before I rename it. The same sweep fixes similar slips in other files: kilosUdsSoprtadas, maper, adaper, cantidPedidaNegativa, and the tarifarClie labels in the historic view. Those are also local or parameter names. Renaming the adaper parameter in an interface method doesn't affect its implementers.

Since nothing observable changes, the best check is that the project still compiles and the existing behaviour still holds. With parameter 357 at 0, the label should be hidden. At 1, it should be visible with no popup. At 2, the popup should appear when descri3 has text. Choosing an alternative should still accept the article when it exists, and should report the code when it does not.